Navigation from the JS bridge to external pages passes bare integers to the topic helper's page router. Examples are 8 and 9 for a live room or the room list, and 12 and 13 for a goods detail or the discover shop. Nobody reading the call can tell which page it opens. A renumbering on the router side could also quietly send users to the wrong screen. The same magic numbers are repeated in the advert and banner code. Every call site should say by name which page it targets, while each call keeps opening the same page it opens today.

Right now `JSCallHelper_new` chooses between two pairs of pages. If a room id is present and is not "0", it calls `gotoExternalPage` with 8 and a bundle holding `room_id`; otherwise it uses 9 with no bundle. The goods path follows the same shape: 12 with `define_id`, otherwise 13. These literals only make sense to someone who has memorised the numbering behind `getTopicHelper()`, and `AdvertManager`, `ImagePagerAdapter` and `AlbumCacheAdapter` use bare numbers too.

My plan is to give each page id a named constant on `TopicHelper` and have every caller pass those names. For this file that means `EXTERNAL_PAGE_ROOM_DETAIL`, `EXTERNAL_PAGE_ROOMS_LIST`, `EXTERNAL_PAGE_GOODSDETAIL` and `EXTERNAL_PAGE_DISCOVER_SHOP`, plus the import of `com.evvenix.base.TopicHelper`. The callers already reach the helper through `getTopicHelper()`, so static constants on that same class are the most direct place to put them. Local constants in each caller would repeat the problem they are meant to fix. An enum would change the `gotoPage` and `gotoExternalPage` signatures and every implementation along with them, which is more churn than this needs.

The constants must have exactly the old values: 8, 9, 12 and 13 here, and 2, 3, 0, 6 and 26 in the other callers. The branch conditions and bundle keys stay as they are. The internal `gotoPage` and external `gotoExternalPage` id spaces probably overlap, so I'll keep `INTERNAL_` and `EXTERNAL_` prefixes. That way it's harder to pass a constant to the wrong method. Other callers still using literals need a search. A small test should assert each constant's numeric value, so that a later edit to the numbering can't silently change where a call lands.